ExportFlowTest keeps its own private copy of the polling helper that waits for the player and the export screen. MainActivityTest has a near-identical one, and they can drift apart. I want the export tests to wait in exactly the same way as the main activity tests, with one shared definition, so a fix to how the test clock is advanced applies everywhere.

ExportFlowTest has a private static settle that loops for up to 30000 ms. Each pass it advances the main looper by 10 ms with idleFor, checks the condition, sleeps 5 ms, and throws "timed out" at the deadline. MainActivityTest has its own settle with the same 30000 ms deadline, taking a BooleanSupplier. Its comment says the player's threads wait on the test clock, so the clock is moved on a little each time. Keeping two copies means a change to the stepping, needed because of those player threads, can land in one and not the other. That leaves the export tests flaky or hanging in ways the main tests are not.

I'm dropping the copy in ExportFlowTest and calling MainActivityTest.settle from openAndExport and the export-screen helper. To allow that, settle in MainActivityTest goes from private to package-private. That works only if both tests share a package, which I should confirm. I'm not moving it into a new utility class, because that would mean touching more files for a single helper. I also need to check that MainActivityTest's loop body still suits the export waits: the player becoming ready and ExportActivity finishing. Both tests should keep passing unchanged. No new test is needed.